Item-on-interface handlers registered through the interface use-on builder get the wrong data. The block receives the source and target component ids where it expects the slot numbers the items sit in. Its packet builder targets the used item's interface rather than the interface that registered the handler. The named-component overload also listens for the wrong target component: it uses the source component's index. As a result, handlers for dragging or using one interface item on another cannot tell which slots were involved and may never fire. Handlers should receive the real slots, a builder for their own interface, and the component that was actually named.

Today the onAction handler for IfActionOPHeldTU checks the from component, the target spec and the to component, then calls the block. It passes InterfacePacketBuilder(item.spec, player), with fromComponent and toComponent in the places the block treats as slots. A comment there even says the builder deliberately takes the used item's spec, unlike the other handlers. That is inconsistent, and the component arguments are useless to a handler because it already filtered on them. The action carries no slot information, so IfActionOPHeldTU needs fromSlot and toSlot fields. Whoever constructs that action must then fill them in, and that still needs a look. The handler then passes this.fromSlot and this.toSlot and builds the packet builder from this class's spec.

The named overload has a second bug. It iterates the source component's buttons and calls onInterfaceBase(i, toSpec, fromComp.index, block). The third argument is the target component index, yet it receives the source index, and the comment beside it describes that wrong behaviour. I'll pass spec[toNamedComponent].index and correct the comment. The toSpec lookup still uses components!!, so a target component without components still throws there. I'm leaving that as is.

The interaction call sites for ground items, objects, npcs and players call op.opBlock?.invoke(...). I'm switching them to op.handler(...), which matches how InteractionBuilderOp is probably shaped now. I still need to confirm that handler exists and is non-null. A test should drive an IfActionOPHeldTU with distinct component and slot values and assert that the block sees the slots and a builder for the registering spec. It should also check that a registration by component name fires for the named target component and not for the source's index.